The player view method `setEnabled2` has a name that says nothing about what its flag means, and implementations name the parameter inconsistently ("enabled", "disabled", "locked"). It should have a name saying that true locks answer selection, so call sites and docs are easier to read.

In this fragment, `setEnabled2(locked)` already treats the flag as a lock. It stores it in `selectionLocked`, pushes it to `clozeTextView.selectionLocked`, and keeps clicks off while either listening or locked. The `setListening` doc also points readers to `setEnabled2`. The problem is the name. "Enabled" suggests that true turns input on, while this implementation and the ones in the dialogue, multiple-choice and sort-paragraph fragments treat true as a lock. I am renaming the method on the `PlayerView` interface to `setAnswerSelectionLocked` rather than adding a second method, so there is only one entry point.

This is a pure rename. Every implementation has to change together with the callers in `BaseChoiceFragment` and `ReadingPlayerFragment`, and so do doc comments that mention the old name. Behaviour stays the same here. A few implementations, such as `SequencingVerticalPlayerFragment` passing the flag into `setDragEnabled`, read oddly under the new name and need a separate look. The main check is that everything compiles. A test could pin down that calling it with true in this fragment sets `clozeTextView.selectionLocked`.